The instrumented app tests check the manifest's declared and requested permissions, but nothing checks that every generated resource ID resolves to its own resource in the app package. Nothing checks that the app's label and icon match the intended string and drawable either. A resource or packaging mix-up could ship unnoticed. Tests should catch this.

The test class already reads the package info through `app` and compares the declared permissions against the expected names. It also checks that `requestedPermissions` contains all of them. Resource IDs are never checked, though. A wrong resource prefix, a merge collision, or a mismatch between the compiled R and the installed APK would only show up when some screen fails. I want a test that walks every nested class of R by reflection and reads each static field as an int. For each one it asserts that `getResourceName` returns the expected name, built as net.soldazo.app:, then the class's simple name, then "/", then the field name.

Hardcoding a short list of IDs would miss new resources, so I walk all of them. I also assert that the `ApplicationInfo` label loaded via the `PackageManager` equals `R.string.app_name`, and that `info.icon` equals `R.drawable.icon`. This ties the manifest to those resources. I probably need to check that R has no nested classes whose fields are not plain int IDs, such as styleable arrays. `getInt` would fail on those. The only other change is importing `ApplicationInfo`.